The map's address-search test mounts the point-search fragment in a bare FragmentActivity, so it runs without the app's own screen setup. The fragment should instead be hosted by a real screen of the app, so the test checks search behaviour in realistic conditions.

Right now the test builds a plain FragmentActivity through Robolectric, gets the "/fragment/searchPoint" fragment from ARouter, and commits it into android.R.id.content. That host has none of the app's theming or other screen setup. The fragment probably depends on some of it, and a generic host can hide or fake problems that users would never see. I want the fragment inside an actual app activity. The test already has a Screens helper with Screens.app, and Screens.open launches an Intent and returns the activity. I'll open CityListActivity and cast the result to FragmentActivity. It is not special here; any screen of the app can hold the fragment, and a short comment will say that.

The rest of the test stays as it is: it adds the fragment into android.R.id.content, commits with commitNow, types "公园" into et_input_search, and checks that choosing a found place closes the search with that place. I still need to confirm that CityListActivity really extends FragmentActivity, or the cast fails. I also need to check that its own content view does not get in the way of adding the fragment to android.R.id.content.